The food-and-beverage rows on the cancel-success summary have stopped building. The properties on the ticket receipt and on each cancelled food item were renamed to capitalized forms, so the summary still reads the old lowercase names. The same rename affects the booking-summary and guest-cancel F&B adapters. I want these screens reading the current model names again, with nothing else changing. Each row should still show the item name with its quantity suffix, the modifiers line only when there is text, and the price. Without this, the app does not build and users cannot see cancellation summaries.

The adapter takes the receipt's food item list, casts each entry to FoodItemCancel, and fills one row from it. If the quantity string is non-empty and not "0", the first line is the menu name followed by " X " and the quantity. Otherwise it is the name alone. The modifiers line becomes VISIBLE and gets the text when modifiers are non-empty, and is set to GONE otherwise. The price goes to tvTotal. The row count is read from the food item list once, in init. All of this reads the lowercase names food_items, quantity, menuName, modifiers and price, which the models no longer seem to expose under those names. That is why it breaks.

I could keep the old names by adding lowercase aliases on the models, or by mapping the capitalized fields back somewhere. But the models are probably shared by several adapters, and the sibling adapters are moving to the capitalized accessors too. A second set of names would have to be kept in step forever. So I'll switch every access here to the new names and keep each condition, string and visibility choice exactly as it is. The generic List<*> with repeated casts, and the catch-all that only prints the stack trace, stay as they are, since changing them is outside this task. I still need to check the rest of the project for remaining lowercase uses of these fields, and the voucher adapter's move from getter calls to property access.

A test should confirm that behaviour is unchanged:
- Quantity "2" gives "Popcorn X 2", while "0" or an empty quantity gives "Popcorn".
- Empty modifiers hide the second line.
- The price lands in tvTotal.
- The item count equals the list size at construction.